Several screens, including the academia course list, look up their views (the recycler view and the ad banner container) through a separate `ids.ViewIds` holder instead of the generated `R.id` resource ids. That indirection duplicates what the build already provides. It can drift out of sync with the layouts, and it makes these screens depend on an extra class for no benefit. I want every view lookup on these screens to resolve against the standard resource ids. The course list and banner should behave exactly as before: the same layout manager, the same adapter, and the banner still loaded after layout.

At the moment `AcademiaMainActivity` imports `ids.ViewIds` and passes `ViewIds.academiaRecyclerView` and `ViewIds.adViewContainer` to every `findViewById` call. Those lookups happen in `setupRecyclerView`, in the ad-size calculation that reads the container width, in the setup after `setContentView(R.layout.activity_academia_main)`, and in the ad block that adds the `AdView`, sets the black background in `onAdLoaded`, and registers the global layout listener that calls `showAdOnLayout`. The activity already uses `R.layout` for the content view. So the only thing the `ViewIds` holder adds is a second naming route for ids that the layout itself defines.

The problem is that extra route. The ids the layout declares are the ones `R.id` exposes. Any separate constant table has to match them, and if it ever doesn't, `findViewById` returns null and the typed call fails at runtime. The same pattern shows up in `CyrinexBuscaResultActivity`, where it is aliased as `HinarioViewIds`, in `SearchPlanoActivity` and in `PerfilFragment`. This should be one consistent cleanup across those files, not a fix for one screen. Other files probably reference `ViewIds` too, and I still need to search the project before the holder class could be retired.

The fix is mechanical. I drop the `ids.ViewIds` import and point each lookup at `R.id.academiaRecyclerView` or `R.id.adViewContainer`. I considered caching the views in fields or switching to view binding, since the repeated `findViewById` calls invite it. That would change structure and lifecycle timing, and I want a pure id-source swap that keeps each call in place. The `R` import already resolves for `R.layout.activity_academia_main`, so no new import is needed here. In `SearchPlanoActivity`, `R` comes from an explicit package import, so the same names have to exist in that module's resources. I need to confirm that `academiaRecyclerView`, `adViewContainer`, `recyclerView` and `adContainer` are declared in the corresponding layouts. Otherwise compilation stops, which is at least better than a silent null.

For edge cases, the order of operations must stay as it is. In `setupRecyclerView`, `setHasStableIds(true)` is called through `adapter?` before the new adapter is assigned, so it does nothing on the first pass. That is existing behaviour, and I won't fold it into this change. The ad width calculation still falls back to `outMetrics.widthPixels` when the container width is 0f. The portrait and landscape switch between one and two grid columns is untouched. The layout listener still triggers `showAdOnLayout`, and `adFlag` still gates the whole ad block.

The same replacement applies in the other files. `HinarioViewIds.recyclerView` and `HinarioViewIds.adViewContainer` move to `R.id` in the search results activity. `ViewIds.recyclerView` and `ViewIds.adViewContainer` move in the plan search. `ViewIds.recyclerView` and `ViewIds.adContainer` move in the profile fragment. The fragment keeps its null-safe `rootView?.findViewById` chain and its `?: 0f` fallback. Each file loses its import line, so the compiler catches any leftover reference.

For tests, an instrumented test that launches the academia activity should check that the recycler view is found, has a `GridLayoutManager` with one span in portrait and an adapter set, and that the ad container exists when ads are enabled. Similar launch checks on the other screens would confirm that the ids resolve against their layouts. A project-wide build with no remaining `ids.ViewIds` imports in these files is the basic gate.